The agent's current account balance lives in a shared static field on WebAPIAsync called `pendingAction`. That name says nothing about what the field holds. It makes every balance check and every balance label hard to read, and easy to confuse with some real pending-operation state. The field should be named for what it is, the balance, across the whole app.

This activity uses WebAPIAsync.pendingAction in two places. Before starting an operation it strips commas, parses the value as a double and compares it with the operation cost to decide whether to show the wrong-balance dialog. After an SMS reply beginning with OK or HOLD, it stores parts[2] there with commas stripped, then refreshes the balance views. In both places, and in MainPaymentActivity, BaseRialTransfer, SIM_AllMissedActivity, OSR_3G_Activity, RemmittanceSendActivity and the payments test, the value means the agent's balance.

The fix is a pure rename to WebAPIAsync.balance. Parsing, comma stripping, comparisons and refresh calls all stay as they are. I could add a getter instead, but the field is written directly in several places, so renaming it at every use keeps the behaviour identical. Because it is a rename, each reader and writer has to move together, or the build breaks. I still need to check the declaration and any other users. PaymentsTest should keep asserting that the parsed balance equals agent.balance after a payment.